The helper that resolves a Context to its host AppCompatActivity is called as a getter-style function, getAppCompatActivity(). It should be a read-only property, appCompatActivity, in line with Kotlin conventions. Every caller, including the full-screen progress dialog, has to compile and behave as before.

FullScreenProgressDialog reaches its host activity twice. The first is in showLoader(), where it skips show() if the activity is finishing. The second is when it launches the delayed-reveal job in the activity's lifecycleScope. Both go through context.getAppCompatActivity(), which is imported from co.jaltavo.app.core.ui.extensions. That helper is being turned into an extension property named appCompatActivity, so this file needs its import and both call sites updated to the property form. Nothing else in the dialog changes. The isShowing guard, cancelling loadingJob before relaunching, delay(showDelay) and setting binding's root to VISIBLE all stay the same.

I could keep a deprecated function alias so old call sites still compile. I'd rather update callers directly and keep the extension package clean. Other users of the old function elsewhere in the project probably need the same edit, and I still need to find them. A property's getter should be cheap and free of side effects. I should confirm that the resolution logic, such as unwrapping ContextWrapper, is unchanged and still throws or fails the same way when no activity is found. The existing dialog tests should pass without changes. Useful checks are that show() is skipped while the activity is finishing and that the reveal is dropped when the activity is destroyed.